The service's bound method-reference classes, such as UnShadowBanUserReference, list a suspend function type as a supertype next to FunctionReferenceImpl. The compiler in use probably rejects that, so the build fails. The classes need to compile cleanly while still forwarding each request to the matching UserServiceCoroutineImplBase method with the same cast-and-delegate behaviour.

Today UnShadowBanUserReference extends FunctionReferenceImpl and also implements suspend (ShadowUnbanUserRequest) -> UnShadowBanUserResponse. Its invoke overrides that type's invoke. The body casts receiver to UserServiceCoroutineImplBase and calls unShadowBanUser with the request. A suspend function type as a direct supertype is probably not accepted by the toolchain we build with, and that is what breaks compilation. The sibling reference classes for createUser, createProfile, updateProfile, getPublicProfile, shadowBanUser, putPost and putReply share the same shape, so they all need the same fix.

The smallest fix is to drop the function-type supertype and keep invoke as a plain suspend member without override. That keeps the delegation, the cast that throws ClassCastException for a wrong receiver, and the FunctionReferenceImpl constructor arguments exactly as they are. Rewriting each class as a lambda or a direct method reference would be a larger change. The cost is that these objects can no longer be passed where a suspend function value is expected. Any caller that relied on that, probably in the service binding code, still needs a look. Header comments that promise that use, like the one on ShadowBanUserReference, must be reworded. A test should call invoke on a real implementation and check that the response comes back unchanged, and that a foreign receiver throws ClassCastException.